Tapping an entry in the plan history list, or the blog item in the other click handler, opens the blog detail screen with the wrong extras. The post id and type arrive in the wrong form, so the detail page can't load the right post. Both entry points should pass them consistently.

Right now the history list item click puts "id" as an int, while the other handler further down puts "id" as a string built with ""+id and "type" as a string built with ""+type. The detail activity, VgoLikeBlogContent, probably reads "id" with getStringExtra and "type" as an int. That would explain the breakage: getStringExtra on an int extra yields null, and an int read of a string extra falls back to the default. So I am aligning both call sites on id as a string and type as an int. I should confirm in VgoLikeBlogContent how it reads them.

I could change the receiver instead, but that would affect every other caller. Making the senders match the existing contract is the narrower fix. The test should click the first history row, take the next started activity, and assert that its string "id" extra equals the server post's id. I am not sure whether the blog handler further down is covered by a test; that still needs checking.